MyApplication.isNetworkAvailable works out connectivity on its own through ConnectivityManager and the deprecated NetworkInfo API. It should give the same answer as the rest of the app by using the project's shared network utility, so there is one place to maintain connectivity logic.

Right now isNetworkAvailable looks up the ConnectivityManager system service. It returns false when that service is null, and otherwise returns whether getActiveNetworkInfo() is non-null and connected. That is a second copy of logic the shared com.jalrorix.util.NetworkUtil probably already has in isNetworkConnected(Context). The copy uses NetworkInfo, which is deprecated on newer API levels. I'd rather delegate to the utility than rewrite this method around NetworkCapabilities here, because a local rewrite would still leave two sources of truth.

I still need to confirm that NetworkUtil.isNetworkConnected handles a null ConnectivityManager and a null active network the way this method does now. I also need to check whether it requires ACCESS_NETWORK_STATE or a particular API level. Once the delegation is in, the ConnectivityManager and NetworkInfo imports go unused and come out. The public static signature stays the same, so callers don't change. A test should pin that the method returns false with no active network or no service, and true when a connected network is present.